Today the list adapter's view holders know very little about their situation. A holder cannot tell whether its list is laid out vertically, cannot switch off touch handling for filler entries, and cannot tell whether its view is currently on screen. It also looks up the editor's state handler again on every call, and it fails hard when the view is outside an editor session. Holders such as the new folder entry and the colour entry need this context so they can lay themselves out and react correctly. A view used outside an editor should still construct cleanly.

At present DataSourceViewHolder keeps only uiDensity, plus the adapter and item set in onBindViewHolder. Each call to getStateHandler walks the view context through StateHandler.findInViewContext, and it rethrows StateHandlerNotFoundException as an IllegalStateException. So every lookup repeats the search. A holder can also never tell whether a session exists without triggering that exception.

I resolve the handler once, in the constructor, and store it in a protected final stateHandler field. If the lookup fails, I keep null there instead of throwing. getStateHandler keeps its contract and still throws IllegalStateException when there is no session, so existing callers behave the same. Subclasses can check the field directly to handle the no-session case. The context of an itemView does not change after inflation, so caching it is probably sound.

onBindViewHolder also copies the adapter's useVerticalLayout into isInVerticalLayout, and it sets the view's clickability from a receiveTouches flag that defaults to true. A filler subclass can turn that flag off before binding. I track isAttached by overriding onViewAttachedToWindow and onViewDetachedFromWindow. A holder, for example one replaying queued events on the main thread like the colour holder's onPositionChanged, can then tell whether its view is live. The current subclasses and FolderViewHolder still need a look to see how they use these fields.

Tests should pin down three things. Constructing a holder with a plain context must not throw, but calling getStateHandler on it must. The attached flag must follow attach and detach. Clickability must match receiveTouches after binding.